WorkManager is only set up when the app process starts, which is awkward when the app runs under a test host such as Robolectric: each test wants its own synchronous test WorkManager tied to that test's application. The app should let WorkManager start on first use, keeping its default settings.

FakeCallApp extends BaseApplication, builds its notification channel in onCreate on API 26 and up, and has no say in how WorkManager starts. So WorkManager probably comes up through the library's own startup initializer, bound to whichever application the host created first. Under Robolectric a fresh application exists per test, and the new test base calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. It does the same for the HistoryDb singleton by resetting it. An instance built at startup would fight with that setup or outlive it.

I will have FakeCallApp implement Configuration.Provider and return a plain Configuration.Builder().build(). Production behaviour then stays on the default configuration, and WorkManager is built lazily on the first getInstance call. On-demand start only takes effect if the default initializer is removed from the manifest. That still needs a look. If the provider is missing, getInstance fails, so the two changes go together. A test should pin down that Home launches through AppStart and that work enqueued from the app runs synchronously on the test WorkManager.